In the controller communication threads, the UiHelper fields used for connection state and for command credentials have names that mislead. The flag that blocks sending is called autoConnect. The serial number and password are read from fields called serverAddress and language. I want names that say what these values actually hold.

FetchBreakpointDataThread only sends its "080400" request when UiHelper.autoConnect is false and the socket is open. When it does send, it passes UiHelper.serverAddress and UiHelper.language as the first two arguments to SocketClient.buildCommand. Going by how the guard is used, autoConnect being true means "do not talk to the controller". That reads the wrong way round, so disconnected is probably the honest name. The two buildCommand arguments are probably the controller's serial number and password, not an address and a language, so controllerSn and controllerPassword fit better. This is a pure rename. The logic stays as it is: the condition is negated the same way, and the command code, prefix and handlers do not change.

Because these are static fields, every reader has to switch at once. That includes the sibling fetch and query threads, AddDoorCodeDeleteThread, and the UiHelper declarations and their writers, which I still need to find. I also update the comments that name the flag. To test, the project should compile with no old references left, and a command built with a known serial and password should produce the same bytes as before.